The view-binding classes keep the clicked view in fields with opaque numeric names such as view2131297649. That makes unbind logic hard to read and review. A reader should be able to tell which view each field holds from its name alone. This should be cleaned up across all the binding classes, with no change in behaviour.

OrderConfirmAssembleActivity_ViewBinding finds the submit view and casts it into target.submit. It also keeps that same view in a private field named view2131297649, so that unbind() can call setOnClickListener(null) on it. Removing the listener releases the anonymous DebouncingOnClickListener's reference to target. The number in the field name tells a reader nothing about which view it holds, and the same pattern repeats in every binding class. Some of them even share a number, such as view7f0904a2 in both TopicListActivity and JoinCircleActivity.

I'll rename each field after the view id it stores: submitView here and in OrderConfirmActivity, then tvOkView, rlImageView, backView, nextStepView, tvReuploadView and so on. I'll only rename the field. The find, cast, listener and unbind order stay as they are. The field is private, so only the constructor and unbind() use it, and nothing outside the class should break. I still need to check that no class binds two ids that would map to the same name. To test it, I'll bind a target, unbind it, and check that the click listener on submit is cleared and that a second unbind still throws "Bindings already cleared."